The new face-only and full authentication tests need the user to tick the agreement on whichever screen is showing. Today that step only runs as part of opening the card scanner. The face flow never opens a scanner, so it has no way to reach the agreement tick.

Today the scanner helper in IdCardScanTest finds the OCRFragment, waits for the card engine, and creates the surface. It then clicks udcredit_agree_check_box_top through screen.getView() and idles 400 ms. Because the checkbox is looked up through the scanner fragment's view, the tick only works once that fragment exists. The face-auth test starts the host straight on the liveness step and has no OCRFragment, so it cannot reuse this.

I'll pull the tick into its own package-level static helper that takes the SuperActivity and finds the checkbox with host.findViewById. That way it works for whatever screen fills the container, provided that screen's layout carries the same checkbox id. That still needs a look for the liveness layout. openScanner keeps the same behaviour by calling the helper. A separate copy inside FaceAuthTest would drift. The face tests should show that, after the tick, the liveness actions run through to the page's answer.